In AppSPUtils, isLogined and getUid name their Context parameter "context2". The name is unclear and doesn't match the rest of the codebase. The parameter should read plainly as "context", so the helpers are easier to read, with no change in behaviour.

AppSPUtils.getUid reads the "uid" string from the "bbwnzw_sp" preferences in private mode and returns "" when nothing is stored. isLogined calls it and treats "0" or "" as logged out. Both name their Context "context2", and why is unclear. Nothing else is called context in these methods, so the suffix tells a reader nothing. I rename it to "context" in both signatures and bodies. The unclear names in ClanUtils.isOwner, PositionCityListViewAdapter and MainActivity get the same treatment in the same pass, so the cleanup is consistent.

This is a rename inside the methods only. The signatures keep the same types and static modifiers, so callers compile as before. The preference file name, the key, the default, and the "0"/"" checks all stay the same. A test should pin that behaviour down: an empty store gives getUid "" and isLogined false, a stored "0" gives false, and any other stored uid gives true.